The activities that host a single tagged fragment, such as the news tabs, set up their content through opaque single-letter calls like k().a(...) and a().b(...).c(). Nobody can tell what these calls do. The setup should read as plain fragment-manager operations so it can be understood and maintained, and it should keep the same behaviour.

In NoticiasActivity the onCreate code calls k().a("noticias_tag") to look up an existing NoticiasTabsFragment. It creates a new one only when that lookup returns null. Then it runs k().a().b(R.id.content_frame, tabsFragment, "noticias_tag").c(). The comments there already say what this means: look up by tag so a restored instance is reused, then replace so the content frame holds one tagged fragment. Some activities, such as TorcidometroActivity and SettingsActivity, already half-use the readable names, like k().findFragmentByTag and k().beginTransaction(). That mix tells me the short names map to getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit.

I'll write those calls out directly, and the same pattern applies in the Jogos, Local, Festa, Pontuacao, Torcidometro, Settings, JogoEspecifico, Estatisticas and Home activities. I'm not adding a shared helper in KnActivity; keeping each call inline keeps the edit mechanical. The tag string, the null checks and the replace-every-time behaviour stay exactly as they are, so nothing changes when an activity is recreated. A useful test recreates the activity and checks that only one fragment with "noticias_tag" is attached to R.id.content_frame.